The API response and request models use an annotation imported from `wb.b_2` to map JSON keys onto Kotlin properties. The name is unclear, so readers have to look elsewhere to learn what it does, and tooling gives no help. We want these models, starting with the account configuration response, to state their JSON key mapping with the serialization library's own standard annotation. The wire names and the property types must stay the same.

Today ApiAccountConfiguration tags each of its eleven constructor properties with `@b_2("...")`. Each one carries a JSON key: showDOB for showDob, plus showGender, locationEnabled, deletionRequestEmail and the others. The class also converts itself into a FeatureFlags. The annotation's name says nothing about its role. The same pattern shows up in ProfileRequest, DraneLio, ApiUtilityMenuItem, ApiCydador, CommunityRequest and probably other models, so I am treating this as one sweep across all of them.

For this file, I swap the `wb.b_2` import for Gson's `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Keys that differ from the property name matter most. Here that is "showDOB" on showDob. Elsewhere, ApiCydador maps "name" to id and "title" to name, and CommunityRequest maps "promoImageUri" to promoImage. A typo in any of these would silently break parsing. I am not renaming properties or changing nullability, because the conversion code and callers depend on them. I still need to confirm the JSON parser in use is Gson, or one that honours SerializedName. I also need to check that no keep or shrinker rules refer to the old annotation.

A test should deserialize a sample account configuration JSON and assert each field, especially showDob coming from "showDOB" and a null deletionRequestEmail. It should then check that the FeatureFlags conversion still gives the same result. A round-trip on ApiCydador would pin down the renamed keys there.